In the Gleck smith test, a lone comment says a full or foreign output stops the craft. It sits above the loop over input and output item sets and only restates what the test data already shows. It should be dropped so the test reads without the extra note.

The test opens the GLECKSMITH block for the server player and gets the slots from the player's GleckMenuuMenu. It then loops over arrays of items, each holding two inputs and an optional third item. Some sets use null for the third slot and others put an item there, such as Items.f_42517_ or item("platino"). A comment above the loop says that a full or foreign output stops the craft. That is a claim about what the menu does, and I have not checked it against the menu code here, so a comment that may drift from the real behavior is worth removing. The assertions and the item sets show what is expected on their own.

Only the comment goes. The loop, the item sets and the checks stay exactly as they are, so what the test pins down does not change. No other file is part of the same change, so nothing else needs checking for this test.